When the carrier-selection screen requests the carrier list for a country, the country code is put into the wrong field of the event it sends. The primary-number "carrier changed" flag is also set through an unclear constant. The country code should go in its proper field, and the flag should be set through the shared "true" value.

Right now, when the user picks a country and isClicked is set, SelectCarrierActivity builds a UiEvent and stores countryCode in contentType. It then posts event 138, whose result reloads the list. Whoever handles 138 probably expects the country code in a field named for it, so contentType is the wrong place. Separately, when the phone number matches the front end's primary number, the code marks carrier_changed with AppUtils.CARRIER_CHANGED. I'd rather use AppUtils.TRUE_VALUE, which plainly says the flag is being set to true.

SelectOperatorActivity has the same two patterns and PhoneListActivity has the first, so they need the same updates so that every sender of event 138 fills the same field. Other classes in this batch move to renamed bean fields as well. I still need to check that the 138 handler reads countryCode and that TRUE_VALUE is the value the settings reader treats as "changed". A test should send event 138 for a chosen country and check that the handler receives that code. It should also save settings for the primary number and check that carrier_changed reads as true, while a non-primary number leaves the flag unset.